The comparators use unclear parameter names such as item_0/item_1 and object1/object2, which makes the argument-swapping sort logic harder to follow. Please give the parameters descriptive, consistent names across the comparators, with no change to sort behavior.

SickTreatComparator has compareItems(ExerciseRecord item_0, ExerciseRecord item_1), which returns item_1's start time compared to item_0's. The Javadoc says the arguments are swapped on purpose so later dates sort first. With names like item_0 and item_1, that deliberate swap is easy to misread as an error. compare(Object object1, Object object2) casts both arguments to ExerciseRecord and delegates. I'm renaming the parameters to first and second in compareItems so the reversal reads plainly as second compared to first, and to o1 and o2 in compare. That matches the Comparator convention and what I'm applying to CityInitialComparator and BodyUpdateComparator in the same pass.

This is a rename only. The casts, the delegation and the descending order by getStartTime all stay the same. So no caller has to change, and the raw Comparator signature stays as it is. A test should check that a list of ExerciseRecords sorts newest-first both before and after the rename. It should also check that compare returns a negative value when the first record's start time is later.